In the image-loading helper in EditImageBuildUtils, the two input streams opened on the picked image's Uri are named `iny` and `iny2`. These names say nothing about their roles: one serves the header-only bounds pass, the other the full decode. The request is to give them descriptive names so the two-pass decode reads clearly to maintainers. Behaviour should not change.

Today the method opens an InputStream from `contentResolver.openInputStream(uri)`. If that returns null, it shows a toast and returns null. With `inJustDecodeBounds = true` it decodes only the header to get `photoWidth` and `photoHeight`. It then opens a second stream, because the first was consumed, and decodes the real bitmap with the same options. The names `iny` and `iny2` hide this split. A reader has to work it out from the comments. I'll rename the first to `boundsInput` and the second to `input`. I'm not restructuring into a helper or closing streams here, because that would change behaviour and belongs in its own change. Note that the second open is still not null-checked before `decodeStream(...)!!`. I'm leaving that as it is, but it probably deserves separate attention.

This is part of a broader naming cleanup alongside similar renames elsewhere, such as PhotoEditView's stream and `floder` in DownloadScheduler. Within this file, every use of both names must be updated consistently. There is nothing new for a test to pin down beyond the method still compiling. Ideally a quick run confirms that loading an image still yields the same scaled bitmap.